BaseCameraManager has grown too large. Its aspect-ratio switching sits inside the class next to unrelated exposure, flash and filter code. That behaviour should live beside the aspect-ratio logic. Callers must keep calling setAspectRatio on a manager exactly as they do today, with the same lifecycle guard.

Today setAspectRatio is a member of BaseCameraManager. It checks that lifecycleOwner is at least RESUMED and, if so, launches AspectRatioCoroutine in lifecycleScope with the manager, ratio, view and holder. Otherwise it logs a warning and drops the request without queuing it. The method only touches lifecycleOwner and passes the manager along, so it doesn't need private state. I can move it out as an extension function, BaseCameraManager.setAspectRatio, placed after applyAspectRatio. Call sites keep the same syntax, and the focus-tap and recording helpers are being pulled out the same way.

The receiver reference changes from this@BaseCameraManager to this@setAspectRatio. Lifecycle, lifecycleScope, launch, Log, SurfaceHolder and AutoFitSurfaceView must be imported here. lifecycleOwner must be visible from outside the class, which still needs a check. Java callers would now call it as a static method, so those call sites probably need a look. A test should pin down two things. Below RESUMED, no coroutine is launched. At RESUMED, AspectRatioCoroutine runs with the same manager.